DecisionContinuation's constructor still takes the project's own continuation and context types, i4.c_2 and i4.h_2. The rest of the coroutine machinery is moving to the standard kotlin.coroutines Continuation and CoroutineContext. It should accept the standard types, so callers holding standard continuations and contexts can construct it without adapting them first.

Right now DecisionContinuation's constructor takes an i4.c_2 continuation and an i4.h_2 context and forwards both, in swapped order, to the g5.q_2 superclass. Related classes are switching to kotlin.coroutines.Continuation and CoroutineContext: RunBlockingCoroutine, BlockingCoroutine, the Delay interface, and helpers in MotionMath such as createUnintercepted and startDirectly. This constructor is left behind on the old types, and callers that now hold standard types would be stuck converting.

I change only the parameter types and add the two imports. The body, the argument order into super, and the _decision$volatile field with its AtomicIntegerFieldUpdater all stay as they are. Renaming that field would break the updater, as the comment there warns. g5.q_2's constructor probably also needs to accept the standard types, and I still need to check that, along with every construction site. A test should build a DecisionContinuation from a standard Continuation and CoroutineContext and confirm it resumes with the expected result.